The wing tuning values on PlayerCar are stored in statics named gameMode and kickAmount, with their limits in names like penaltyRate, gameState, spinRecovery and maxSpin. None of these says what the value is. Code that loads, saves or adjusts wing angles is confusing and easy to get wrong. The fields need names that describe front and rear wing settings.

The RaceController constructor reads the stored settings string, which has the form "difficulty*...#front!rear". It takes the number after '#' and before '!' through toRadians into PlayerCar.gameMode, and the number after '!' into PlayerCar.kickAmount. Elsewhere these same fields are the wing angles. The tuning screens step them between their min and max, Rally writes them back after the '#' and '!' separators, and setupHandling turns them into maxSpeed, tolerance and slideScale. The names hide this meaning completely, so they need renaming, not a comment.

I rename each pair and its limits to front and rear wing names: angle, max, min, step and band. I make no change in behaviour, so the parsing order, the separators and the toRadians scaling all stay the same. Every reader must change together: the tuning key handling, Rally's save code, setupHandling, and the tests in RulesTest and GameJobsTest. The tests should still show that "#30!60" loads as a front angle of 30 and a rear angle of 60, and that the up and down keys move each angle by its step.